The engine's pause flag is a boolean, but it is named `mlPause`. The `ml` prefix is used elsewhere for long values such as `mlTimeToProcess`, so the name misleads readers. The flag and a few other unclear local and parameter names should read for what they actually hold.

Today `ApplicationEngine.mlPause` is a static volatile boolean. Several places set or read it: the engine's run loop checks `!mlPause` before processing, `pauseEngine`/`resumeEngine` set it, `ApplicationView.surfaceCreated`/`surfaceDestroyed` toggle it, and the start test asserts on it after `moController.pause()` and `resume()`. Next to `mlTimeToProcess`, a long, the `ml` prefix suggests the wrong type. I'm renaming it to `mbPause` so it matches `mbSurfaceCreated`. I'm keeping it as a plain rename rather than hiding it behind an accessor, because the test and the view already touch the field directly, and its volatile semantics stay the same.

While I'm in the view, I'll rename the join-loop flag `b` to `bWaiting`, and `displayToast`'s `p`/`q` to `xOffset`/`yOffset`, with matching javadoc. None of this changes behaviour. Every reference has to move together, and the other callers of `displayToast` still need a look. The test keeps pinning down that pause sets the flag true and resume clears it while applying the new settings.